A refund paid through the myPOS terminal turns the cart into a refund and records the operation before the terminal has answered. If the terminal declines or the user cancels, a refund is still logged and the cart stays flagged as a refund. The refund should only take effect once the terminal approves it. Separately, choosing a partner does not apply that partner's discount to lines added to the cart afterwards, and it should.

In the refund state machine, case 15 sets programdata._opertype and _operationtype to the refund values, builds _currop with _getcurrentoperation() and adds it to programdata._operations. Only after that does it branch: with _handlehere it goes on to case 16, which prints the refund receipt, and otherwise to state 17, probably the myPOS hand-off. So the refund is committed before the terminal has approved anything. I could undo it on a decline, but that means removing the operation from the list and restoring the old operation type on every failure path, which is easy to get wrong. It is simpler to move the type change and the creation and storing of _currop into case 16. Case 16 is where the printing that already uses _currop happens, and the myPOS path probably returns there only on approval. The payment selection, the payment ids and _keyboard_payment_amount stay in case 15 because the terminal call needs them. I still need to confirm that state 17's success path really lands in 16 and its failure path does not, and that nothing between 15 and 16 reads _currop.

For partner selection, the code already copies the partner's id, key and preferred payment. I also copy _found.discount into programdata._defaultdiscount so new cart lines pick it up. Tests should check that a declined myPOS refund leaves _operations and the operation type unchanged, that an approved or locally handled refund records exactly one refund operation, and that selecting a partner sets the default discount.